Saved screens that were stored in the older Samsung mode or in auto-detect mode show up labelled as plain "سامسونج", so users can't tell them apart. Choosing a saved screen can also reset the series list after it has been filled in, losing the saved mode. Both saved screens and selections should appear and restore correctly.

Right now labelFor maps "androidtv", "lg" and "roku" to their Arabic names, and everything else falls through to "سامسونج". So a saved entry with mode "samsung_legacy" or "auto" gets labelled as ordinary Samsung. I'm adding explicit branches for those two, "سامسونج قديم" and "اكتشاف تلقائي", while keeping "سامسونج" as the final fallback so the other modes still get the same label. Other places that list modes probably need to know these values too, and I still have to check that.

For restoring a saved screen, I call brands.setSelection(brandIndex) and then set the series adapter and selection myself. The brand listener probably reacts by rebuilding the series list, and that can wipe out modeIndex. I'm setting seriesBrand = brandIndex before setSelection. That way the listener sees nothing has changed and leaves the series list alone. I prefer this to removing and re-attaching the listener. A test should check that picking a saved legacy or auto screen restores the correct brand and series and shows the correct label.